The data binding classes, such as DialogRechargeBinding and the other activity and dialog bindings, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. These casts trigger redundant-cast warnings and clutter the code. The inflate methods should read cleanly and behave exactly as they do now.

Each binding class has an inflate overload taking a parent and an attachToParent flag, and a deprecated overload that passes a null parent and false. Both wrap ViewDataBinding.inflateInternal in an explicit cast to the binding's own type, such as DialogRechargeBinding. inflateInternal probably has a generic return type that is inferred from the method's declared return, so the cast does nothing except draw a redundant-cast warning. I need to confirm that signature before I rely on it, because if it returns plain ViewDataBinding, dropping the cast will not compile.

The fix is to return the call directly and keep the layout id, the arguments and the annotations as they are. Suppressing the warning would keep the noise in the code, so I prefer removing the cast. Behaviour cannot change: the runtime check simply moves into the inferred generic return. The same edit applies to every binding class that follows this pattern, including ones I have not opened yet. A test should confirm that the project compiles and that both inflate overloads still return an instance of the right binding type.